When a friend row's invite button is tapped, the work runs on a background thread. If anything fails there, the exception is caught and thrown away without a trace. That makes invite and game-start failures impossible to diagnose. Failures should be logged. The related comments should also describe the actual behaviour.

The click handler in the adapter plays a sound, then starts a new Thread whose run body is wrapped in a try with a catch (Exception x) that has an empty body. Any failure in that work vanishes silently, and the comment above it even says so. I want the catch to report the exception. `MainActivity.logException` looks like the existing static hook for that, so I'll call it with x. I'm only adding logging, with no rethrow. Rethrowing on a bare worker thread would probably crash the app, and a UI error message would need a hop back to the main thread. The catch is still broad, so every exception type, including runtime ones, now gets logged.

The comment over the thread needs updating to say exceptions are caught and logged. Separately, the bind comment above `actionHandler.sendInvite(position)` should mention that the changed flag limits the photo fetch to once. That is a comment-only change. The one thing worth checking in a test is that an exception forced inside the runnable reaches `logException` and does not escape the thread.